The scene-rendering code refers to fields on `client` (and one canvas dimension) by names that no longer match what the client declares. Other files use yet other names for the same values, such as `sceneMode`, `cameraMode`, `minimumZoom`, `minCameraDistance` and `zoomLevel`. The code does not build cleanly, and it is hard to tell which references point at the same state. Every reference to the scene mode, viewport offsets and size, minimum camera height, yaw base, camera offset, camera target cell, projection matrix and frame value should use the one shared set of names. Rendering must behave exactly as it does now.

Right now this render path gates drawing on `client.sceneMode` being 1. It then reads `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight` from `client` after `ViewportDrawer.prepare`. It clamps a zoom from `cameraZoom` against `minimumZoom >> 8`, builds a yaw from `cameraYawOffset` plus `cameraYaw` masked to 0x3fff, and subtracts `cameraHeightOffset` from the ground height before calling `CameraUtil.applyCameraShake`. After that it fills `client.projectionMatrix` through `ProjectionUtil.drawQuad` using `viewportZoom`. The arithmetic is fine. What is wrong is that these field names disagree with the declarations and with the sibling files. For one camera value, `ColourComponents` says `minCameraDistance`, `CameraUtil` says `minCameraPitch`, `CameraFocusHelper` says `zoomLevel` and this file says `minimumZoom`.

I'm using the paired multiplier constants as my guide to which reference means which field, because the names themselves are unreliable. The multiplier -583717465 appears in all four minimum-height clamps, so all of them become `minCameraHeight`. The multiplier 1066945673 marks the yaw base, so it becomes `angleBase` everywhere. The multiplier 353081995 marks the height subtraction, which becomes `cameraOffsetX`. The multiplier -940094867 on the mode check becomes `gameState2`. One case stands out. This file multiplies what it calls `viewportWidth` by 989759179, while `CameraUtil` and `CameraFocusHelper` call the 989759179 value `viewportHeight`. That confirms the old names had drifted, and both now become `cameraPanLimit`. The 342808167 height no longer lives on `client` at all; it is read from `CacheFileHolder.canvasHeight`. The 1465616167 value I was calling `viewportZoom` becomes `cameraTargetY`, and `projectionMatrix` becomes `modelMatrix`.

I could instead pick names that better describe how this file uses the values, for example keeping `viewportWidth`. But that would only reproduce the current problem of each file inventing its own names. The point of the work is that every file agrees with the shared declarations, even where the shared name reads oddly in this context. Several do read oddly: `cameraPanLimit` feeds the viewport width, `cameraOffsetX` is subtracted from a height, and `plane` replaces `sceneFrame` in the render-mode-2 branch. The nearby comment still calls that value the low byte of the frame counter. The meaning of these names is unclear to me, and I'm not changing any value that flows through.

I have to keep every multiplier and operand order exactly as it is. That includes the swapped forms like `client.minCameraHeight * -583717465` in the mode-5 branch, and the mode-5 target cell reads that become `cameraX` and `cameraY` with the same constants. Local variable names such as `viewportWidth` and `zoomLevel` stay, because they are locals and not the fields. The two `drawQuad` calls, `setProjection`, `CameraSync.setCameraState` and `RenderQueue.removeFromQueue` all have to switch to `modelMatrix` together. The camera `apply` calls in the cutscene and mode-6 branches must switch as well. If any one of them kept the old matrix, the renderer would receive a different object from the one that was filled.

The same renames have to land in `ColourComponents`, `CameraUtil` and `CameraFocusHelper`, and probably in other readers and writers of these fields. Those include `client.tickCount`, which now comes from `CacheFileHolder`, and `cameraStartTick`. The declarations on `client` and `CacheFileHolder` need a look to confirm that each new name exists and that `canvasHeight` carries the value this path expects for the viewport height.

The first thing to verify is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down unchanged behaviour. The mode check still skips drawing until `sceneReady` when the mode is not 1. The zoom clamp still floors at `minCameraHeight >> 8` and at 128 plus shake amplitude 4 when that axis is on. The yaw still wraps into 0 to 16383. The projection passed to the renderer is the same matrix that `drawQuad` filled, in both the initial and the final re-centred call.